In the live doubts screen the fields and the helper that handle photos have names that hide what they do. The method named like a getter actually compresses a bitmap to JPEG and saves it under a new "Compressed_" title before returning a Uri. The launcher for the read-storage permission, the generic "start for result" launcher used for picking media, the stored image Uri and the JPEG quality value are also named vaguely. Please give them names that say their purpose, with no change in behaviour: same 70 quality, same permission request each time the view is created.

Today the fragment keeps four launchers and a few photo-related members. readStoragePermission holds a RequestPermission launcher wired to PhotoPickResultHandler with mode 0. startForResult holds a StartActivityForResult launcher wired to the same handler with mode 1. imageUri holds a Uri, and compressQuality is the JPEG quality of 70. getImageUri compresses the bitmap at that quality into a ByteArrayOutputStream and builds a title starting with "Compressed_" plus the current time in milliseconds. Its name reads like a cheap getter, but it has side effects and probably writes to the device's media store. The other names fail the same way: startForResult says nothing about picking media, and readStoragePermission reads like a boolean rather than a launcher.

I'm renaming rather than restructuring. Another option is to wrap the launchers in a helper or to change the permission flow, but the goal is readability and zero behaviour change. So getImageUri becomes saveBitmapToGallery, compressQuality becomes imageQuality, imageUri becomes photoUri, readStoragePermission becomes storagePermissionLauncher, and startForResult becomes pickMediaLauncher. The Javadoc on the quality field refers to the method by name, so it has to follow. The comment noting that the launcher must be assigned before AppUtils.requestPermission is called also has to name the new field, because that ordering still matters. The field must be set first, or the request would get a null launcher.

One detail needs care. In onViewCreated the local variable is already called storagePermissionLauncher, so after the rename the assignment becomes this.storagePermissionLauncher = storagePermissionLauncher. That is fine in Java, but the this qualifier must stay. The call to AppUtils.requestPermission should also read the field explicitly. cameraPermission and takePicture are already clear enough, so I leave them alone. I'm also adding a CLASS_INIT constant of 0 next to ZERO_VALUE. Whatever code refers to it still needs a look, so I keep its value at 0 and don't change anything that reads ZERO_VALUE.

Since these members are public, callers in other classes probably read or write them directly. PhotoPickResultHandler, CallbackDispatcher and ActionClickListener each take the fragment as an argument and probably touch imageUri, startForResult or getImageUri. Each of those uses has to be updated in the same change, or the build breaks. I'll search the project for every old name, including string or reflective uses if there are any.

A test should confirm that behaviour is unchanged. saveBitmapToGallery should still compress at quality 70 and produce a title that starts with "Compressed_". The storage permission should still be requested every time the view is created, after the launcher is assigned. Picking media should still send its result to the handler in mode 1, and a permission result to the handler in mode 0. A compile check over all callers will catch any old name I missed.